The social sharing helpers have sloppy parameter names, among them a misspelled "calblack" and a one-letter "d" for the drawable passed to the tweet upload. This makes the code harder to read and search. Names should be spelled out and consistent across the related runnables. Behaviour must not change.

In SocialUtils, publishTweet takes its image as a Drawable named d and passes it to SocialUtils$6, which starts on a new thread. getTwitterPictureAndSave takes a Handler.Callback named calblack and hands it to SocialUtils$7. Neither name says what it holds, and the typo makes a search for "callback" miss this method. The fix is a rename to drawable and callback at both the signatures and the constructor calls. Java parameter names do not affect callers, so no call site elsewhere has to change. The threading comments stay as they are.

To keep things consistent, SocialUtils$6 also renames its field d to drawable, including where it goes to BitmapUtils.convertToByteArray. I make the same kind of readability fixes in the sibling helpers. That means Toast.LENGTH_SHORT and LENGTH_LONG replace the literals 0 and 1 in SocialUtils$3, and plain autoboxed true and false replace Boolean.valueOf in SocialUtils$1$1. None of this changes behaviour, so the existing paths only need to compile and run as before. No new test is needed beyond confirming that a tweet upload and a Twitter picture fetch still reach their runnables.